The splash screen's "wait, then open the login screen" logic exists twice: inline in onCreate and again in the gotoLoginPage helper. The two copies use different handlers and can drift apart. I want one path to the login screen that always uses the activity's own handler.

Right now onCreate posts its own Runnable on mHandler. After AppConfig.SPLASH_DISPLAY_LENGHT it starts UserLoginActivity and calls finish(). gotoLoginPage does exactly the same thing, but it posts on a fresh new Handler() rather than mHandler. So there are two copies of the same navigation. The helper's copy also sits on a handler the activity keeps no reference to. Anything that tries to cancel pending callbacks through mHandler, for example in the overridden method after onCreate that I still need to read, would miss a post made from the helper.

My plan is to have onCreate just call gotoLoginPage and to make gotoLoginPage post on mHandler. Keeping the helper, rather than keeping the inline block, means other paths can reuse the same delayed navigation, probably autoLogin or its callers. I'll keep the comment about splash running time next to the delay.

Timing and target stay the same. A test should check that UserLoginActivity starts only after the configured delay, and that the splash activity finishes.